When the progress center screen is re-created by the system, for example on rotation, its restored tabs do not show the list they were showing before. The 已完成 tab, for instance, should list its completed report again. Each restored tab needs to keep its list type so the screen survives configuration changes.

Right now ProgressCenterFragment only has a constructor that takes an int type and stores it in a field. That field is passed to the presenter as text. When the system restores fragments after a configuration change, it rebuilds them through a no-argument constructor and only hands back their arguments Bundle. A field set in a custom constructor is therefore lost. The restored fragment probably either fails to instantiate, because no empty constructor exists, or loads the wrong list. I'll add a public no-arg constructor. The int constructor will also put "type" into a new arguments Bundle, and init() will read type back from getArguments(), so fresh and restored fragments take the same path. Every fragment created through the typed constructor now has arguments. Any code that builds one another way still needs a look.

The test should build ProgressCenterActivity and tap tab index 2. It then recreates the activity and finds the restored fragment by the ViewPager switcher tag "android:switcher:" plus pcVp plus ":2". It waits until that fragment's recyclerView holds one item and checks that the item's flag is "已完成".